Several source files in the app have import blocks that are out of order. Third-party imports such as Glide and the Google ads classes sit at the very top, above the Android imports. They should be grouped and ordered consistently, so the headers are easier to read and show smaller diffs.

In this adapter file, the Glide imports (Glide, DiskCacheStrategy) and the ads imports (AdLoader, VideoOptions, NativeAdOptions) appear right after the package line. They come before a.b.k.r and the android.* imports. That places them outside the group where the other com.* imports live, next to com.blastvoice.speak.languages.R and UnifiedNativeAdView. Nothing is missing or unused, so the fix is only to move these five imports down into that com.* block, keeping the package-path order with bumptech before google. The other files in the app get the same regrouping. Where the androidx and app.* imports are also misplaced, I regroup those too.

I am not removing imports, because every moved import is probably still used. Removing any would need a per-file check. Behaviour does not change at all. The only thing to confirm is that each file still compiles with the same set of imports. No runtime test is needed beyond a clean build.